The dialog click listeners in the parking app hide the page layout by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. Readers should see the intent directly from the code, without needing that reminder.

Today LocationSettingsDialogListener builds a settings intent, starts the activity, and then calls pageLayout.setVisibility(8). A comment explains that 8 is View.GONE, and the same comment notes that the switch button is re-enabled afterwards. LocationCancelDialogListener also passes 8 when the user cancels. The magic number is correct, but it is opaque, and it relies on a comment to stay understandable. I will use View.GONE, which needs an android.view.View import in each listener. I will cut the comment down to the part about the switch button, since the constant now explains itself.

Behaviour does not change, because the constant has the same value. The settings path still makes parkSwitchButton clickable, and the cancel path still leaves it unclickable. Other listeners or MainActivity may pass raw visibility ints too, and that is worth a search. A test needs to check that the layout ends up GONE after either button is pressed, and that parkSwitchButton is clickable after settings and unclickable after cancel.